The post-rendering lambda still points at the old post composable. Post rendering now lives in the `posts` package, so that lambda breaks the build or renders stale UI. Any kind other than 0 must render through the current post-item composable, while kind 0 keeps showing the advert popup.

PostLambda is a Function2 that switches on a kind value. Kind 0 shows the advert popup, and every other kind falls through to the default branch. That branch computes updateChangedFlags from changedFlags | 1 and passes the captured Post, the composer and those flags to PostComposables.PostContent from the `post` package. The post composable has probably been renamed and moved to `posts.PostComposable` with an entry point called PostItem. If so, this import and call no longer resolve, and that is the whole problem here.

I only re-point the import and the call. The arguments stay the same: the cast Post, the composer and the updated flags. That works only if PostItem keeps the same (Post, Composer, int) shape, which I still need to check. I leave the advert branch and the flag handling alone. Other callers of the old composable probably need the same update. A test should show that a non-zero kind renders the post item for the captured Post and that kind 0 still shows the advert.